The rent overview report screen no longer builds against the shared reporting code. The table adapter, API callback, exporters, schedulers, row model, config and helper classes have moved or been renamed, and the base fragment's method names have changed. Other report screens already use the new names. Please bring this screen in line with them, and keep its behaviour: auto-load or filter-first start, table sort, exports, schedule, and attachment downloads. On current Android versions, the download broadcast receiver must also register without crashing and must not be open to other apps.

Today the fragment is written against names that are gone. It imports ReportTableAdapter, ApiCallback, exporters, ReportRow, AppConfig and DateFormatter from old app.* packages. It uses wrapper schedulers (IoScheduler, MainThreadScheduler) and a custom StartActivityContract. It calls base methods like getReportName, trackEvent, getService, showNoNetwork, setMenuLabel, showSchedule and showError. The sibling report fragments (TalmeRelFragment, PrireNorFragment) have already moved to getScreenName, refreshData, getSessionManager().setSearchText and Resource.Failure. So the cause is a shared-code rename, not a logic bug. The fix is to rewire each call to its current counterpart rather than reintroduce shims.

Most of it is mechanical. The adapter now lives in the table package and is generic, so the field becomes ReportTableAdapter<ReportRow>. Its listener setters are setItemClickListener and setOnHeaderClickListener. Rows are read through the items property. RowCallback should implement ReportTableAdapter.ItemClickListener instead of the old BaseTableAdapter one. ExcelExporter and PdfExporter no longer take a type argument. RxJava's Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers. The result launcher uses the stock ActivityResultContracts.StartActivityForResult. ApiCallback now takes the activity rather than the fragment, and its override is onSuccess. FilterDialog apparently no longer needs a separate setup() call. I should confirm that its constructor does that work.

A few spots change meaning, not just name. The start-up decision used AppConfig.Flags.isLoggedIn. What it really expresses is whether to auto-load the report, so it should read sessionManager.isAutoLoadReport. The success handler blanked user.companyName. The other screens clear the search text on success, so this one should call sessionManager.searchText = "" to match. The company id comes from sessionManager.companyId, and requests go through apiService. Scheduling becomes openSchedule("2738", companyIds, false). Note that companyIds may still be null if the filter was never applied, so openSchedule must accept that. The menu needs setHasOptionsMenu(true) in onViewReady. Otherwise onCreateOptionsMenu may never run, and search, export, filter and schedule would vanish.

The receiver needs care. A bare registerReceiver call fails on recent Android for apps that target it, unless an exported or not-exported flag is passed. That flag exists from API 33. Only the app's own download service sends "com.example.fleetapp.downloadAttachments", so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the two-argument call below that. The unregister in onDestroy should stay as it is.

Behaviour to keep as-is: rows are cleared before each request, so a failed or empty response leaves the table empty. A missing downloadStatus extra still counts as a failure; only the message call becomes showMessage. The filter menu item now calls AppConfig.Flags.showFilterHint before showing the dialog. Exports still use whatever rows the adapter holds at that moment. onFilterApplied still sets statusFilter to "Filter" and reloads, logging through logEvent with getScreenName.

A test should pin down several things. With auto-load on, loadData runs at once with null company ids; with it off, the filter dialog opens. A successful response fills the adapter and empties the session search text, and a failure leaves it empty. Tapping a header sorts through RowComparator. The options menu inflates menu_search_and_filter. On API 33+ the receiver registers with the not-exported flag, and a broadcast with downloadStatus false shows the server-error message. The schedule path should also be checked with a null companyIds.